The QB new-report screen's data callback no longer matches the rest of the app. It still imports DataCallback from the old callback package, and it toggles a next-exam view that the report binding probably no longer has. The "do next" entry should show only when the report names a next exam id, and the class should compile again.

ReportDataCallback implements DataCallback and, when a report bean arrives, checks TextUtils.isEmpty(bean.getNextExamId()). It then hides or shows the next-exam entry on ActivityQBNewReportBinding and returns in either branch. The breakage is in naming. The interface now lives under observers, and the binding exposes the entry as tvDoNext rather than nextExamView. Other classes are being moved in the same way, for example ExamResultRunnable switching to ExamBinding and mNoDataView. So I follow that rename instead of adding an alias or keeping the old field name.

The behaviour stays the same. An empty or null next-exam id means GONE and anything else means VISIBLE, and both paths still return right away. I should probably check that the layout behind ActivityQBNewReportBinding really declares tvDoNext, and that nothing else still refers to nextExamView or to callback.DataCallback. A test should feed the callback one bean with an empty next-exam id and one with a non-empty id, and assert that tvDoNext's visibility is GONE and VISIBLE respectively.